The command handler that hands out the custom bows is noisy to read. Every place that gives a bow to the player wraps that single bow in a freshly built one-element array before passing it to the inventory. This happens in the branch that gives all bows and in each branch for a single named bow. The wrapping adds clutter and makes the repeated blocks harder to scan. The bows should be added to the inventory exactly as they are now: same items, same names, same order. The calls should just read the way a person would normally write them.

The command executor in bowcommand looks at args[0]. If it matches one of the bow names (boombow, strikebow, firebow, lavabow, cobwebbow, bedrockbow, destroyerbow), it builds an ItemStack of Material.BOW, sets a display name from the matching Bows entry's getBow(), and puts the item into the player's inventory. There is also a branch, above the named ones, that gives every bow in turn. It reuses one bow and one bowM, changing the display name and calling setItemMeta before each add. If nothing matches, the player gets the usage message listing the valid names.

Every one of these add calls is written as addItem(new ItemStack[] { bow }). The inventory's addItem takes a varargs of ItemStack, so the explicit array is exactly what the compiler builds on its own when a single stack is passed. The code is not wrong. It is just wordy, in a form nobody would write by hand. With the same call repeated fourteen times, that wordiness makes up a good part of the visual noise in the method.

I will pass bow straight to addItem in every spot. I considered reshaping the whole method, for example collapsing the named branches into a lookup over Bows, or looping over the bow types in the all-bows branch. The structure clearly invites that. But it would change how the method works and how it matches names, and that goes beyond what is being asked. Keeping the edit to the call form means behavior cannot drift. The usage message, the branch order and the name matching all stay as they are.

The all-bows branch needs the most care. There, one ItemStack is changed and added again and again. Passing bow directly hands over the same object reference the one-element array held, so nothing changes in how the inventory sees the item, whether it copies it or stores it. Whatever the current result is for a player who runs that branch, it stays the same. I am not changing the reuse of bow and bowM here, because that would be a separate behavioral question. Overload resolution is also not a concern: addItem has a single varargs signature taking ItemStack, so a lone ItemStack argument still resolves to it. The method's return value, the map of items that did not fit, was ignored before and is still ignored, so a full inventory is handled the same way.

Nothing outside this method needs to change. The signature of onCommand, the Bows enum and the permission or sender checks above stay as they are. The ItemStack import is still needed because the method still constructs ItemStack objects. The array-creation form was the only other use of that type in these calls, so no import becomes unused. Other command classes in the project that use the same array pattern would probably benefit from the same cleanup, but that is for a later look, not this edit.

A test, if one is set up with a mocked player and inventory, should check that each named argument leads to exactly one addItem call, with a bow whose display name equals the matching getBow() value. The all-bows argument should lead to seven calls, in the order BOOMBOW, FIREBOW, STRIKEBOW, LAVABOW, COBWEBBOW, BEDROCKBOW, DESTROYERBOW. An unknown argument should add nothing and send the usage message unchanged. Those checks should pass the same way before and after the edit.